The HTTP callback overrides in our biz classes name their int parameters inconsistently and misleadingly. In onFailure the value passed to listeners is labelled responseCode, though it is the error code, and the request id is called errorNo or url_id. Readers can't tell what listeners actually receive. The names should match the values across every biz.

Today this biz's onResponse takes (content, responseCode), and its onFailure takes (content, responseCode, errorNo). onFailure forwards its second argument to listener.onFailure. DismissGroupBiz names the same onFailure slots errorNo and url_id. That matches my reading of the contract: the second int is an error code and the third identifies the request. So "responseCode" in the second slot of onFailure, and in onResponse, really stands for an error code and a request code. "errorNo" in the third slot is wrong too. I still need to check the HttpBiz declarations to confirm this order before I rely on it.

I am only renaming. I am not reordering what gets forwarded. Listeners still receive the same positional value, now called errorCode, so behaviour stays as it is. I'll switch to requestCode and errorCode in every biz: the announcement, notice, approve and group ones, plus the others that implement these callbacks. That way no subclass keeps the old names. The only useful test is one that checks listener.onFailure gets onFailure's second argument unchanged.